The "myGames" update handler in MyGameListController reads the changed list as an untyped ObservableList<Any>, even though the data holds my-game entries. It should read the value with its real element type, so the list window gets properly typed items and type mismatches show up at compile time.

Today updateMyGameList fetches the KVO value with getValue<ObservableList<Any>?>(). It ignores a null value and hands the list to listWindow?.setItems, so nothing happens when no window is open. The Any element type throws away what MyGameModuleData's "myGames" field actually holds, which is MyGameBean entries. Any mismatch with what setItems expects is then hidden or forced through a cast. I'll type the read as ObservableList<MyGameBean>? and import MyGameBean from the mygame service package. I'm keeping the null-safe run block, so both the null value and the missing window are still no-ops.

I still need to check that setItems on the window accepts a list of MyGameBean, or a supertype of it. If it doesn't, that signature has to change too. Generic erasure means the runtime behaviour stays the same. A test should check that a "myGames" update reaches the window's items, and that a null value or a null window leaves things untouched.